The callbacks that fill in EngineeringSurveyListFragment's state reach it through static accessors with muddled names. Three differently named accessors (`getActivityForCallback`, `getActivityForSync`, `getActivityForRefresh`) all hand back the hosting activity. Field accessors carry a redundant "Bean"/"List" suffix. `queryCloudProjectPlans` and `queryLocalProjectPlans` really start loading a project's building maps. `refreshRoomListView` refreshes the plan list. Reading the building-map, floor-map and project-list callbacks is therefore misleading. I want one consistent, accurate naming across the fragment and its callbacks, with no change in behaviour.

Today the three callbacks share the same shape. On failure they toast `oasis_unknown_error` and call `finishCurrFragment` on the `ApPositionActivity`, but each gets that activity through a differently named static accessor on EngineeringSurveyListFragment. On success, BuildingMapCallback stores the first building and floor as the local ones and rebuilds the local room list from a fresh ArrayList. It requires all three to be present. It then either refreshes the view when there is no cloud project or kicks off the cloud load. FloorMapCallback does the same for the cloud side and goes straight to the refresh. ProjectListCallback sorts projects into local and cloud by whether the engineering project id is empty, then starts the local or cloud load.

The problem is purely naming. The activity accessor names suggest three different purposes where the call sites use them identically. The "query…Plans" names hide that what follows is a building-map load, which is what the building-map and floor-map callbacks then receive. Before collapsing the three activity getters into a single `getHostActivity`, I need to confirm in the fragment that they really return the same thing. Merging them only holds if none does extra work.

I'm choosing a straight rename over restructuring, for example moving the callbacks' logic into the fragment. The goal is readable, honest names without risking behaviour. So the plan is to rename:
- the getters and setters to `Local`/`Cloud` plus Project, Building, Floor or Rooms
- `refreshRoomListView` to `refreshPlanList`
- the two query methods to `loadLocalProjectBuildings` and `loadCloudProjectBuildings`

The conditions, ordering and the fresh-list-per-success behaviour in the callbacks must come through untouched.

Other places need the same care. The fragment's own declarations must be renamed together with every caller, including files I haven't touched yet. I should probably search for any other users of the old names, such as other callbacks or adapters, so nothing is left stale. For tests, I want to pin down:
- a failure in any callback still toasts and finishes the current fragment
- a complete local result with no cloud project refreshes the plan list, while one with a cloud project starts the cloud building load
- a missing floor or empty room list still counts as failure
- ProjectListCallback picks the local load when a local project exists and the cloud load otherwise